The HTTP client factory refers to the client and its builder through unclear names (r.a0, a0.a, and methods d, M, K, L, b). That makes the setup hard to read and keeps it off the real OkHttp API. It should use OkHttp's public client and builder, with the same configuration it has today.

Today createHttpClient makes a builder, sets three timeouts of 100000 milliseconds through d, M and K, installs the socket factory from createSslSocketFactory with the manager from createTrustAllManager through L, and returns the result of b. createClientForMode returns NetworkModule.getDefaultClient() for mode 0 and getOpenApiClient() otherwise, and ignores route. I am moving this onto OkHttpClient and OkHttpClient.Builder. L maps cleanly to sslSocketFactory because it is the only call that takes a socket factory and a trust manager. I read d, M and K as connect, write and read. All three get the same value, so a wrong pairing would not change behaviour, but I still keep the timeouts as they are.

The return types change too. NetworkModule's getters probably need to return OkHttpClient, and that still needs a look. Callers that held the old type need updating as well, the same way other files move from f0 to ResponseBody. A test should check that the built client has 100000 ms connect, read and write timeouts. It should also check that createClientForMode picks the default client for 0 and the open-API client for any other mode.